RunApp and SearchTest both start the stubbed car site and point DataService's server and data URLs at it, each with its own copy of that setup. The two copies can drift apart. The test harness should have one shared place that does this, so both stay in step.

Today RunApp.run starts CarSite from "stubs/site" by itself. It then sets DataService.SERVER_URL to site.url() and builds DATA_URL by appending "/search/results/?terms=". SearchTest's @Before method does exactly the same thing before it builds ActivityMain. If the stub path or the query suffix ever changes, one of the two copies will probably be missed. The app would then quietly hit the wrong endpoint in only one of the runners.

I'll pull the site startup and the DataService wiring into a static helper on SearchTest that returns the started CarSite. startSiteAndApp will call it, and RunApp.run will call SearchTest.startSite() in place of its inline code. After that, RunApp no longer needs its imports of DataService and java.nio.file.Paths, so they go. The helper stays package-visible so RunApp can reach it, which assumes RunApp and SearchTest share a package. That still needs a check. Both setups should behave exactly as before, and the existing search tests should keep passing unchanged.